The list-item bindings, including the recently-hot learning item, set their title, subtitle, learn count, video time and badge text through a static call named `TextViewBindingAdapter.A`. That name is unclear and does not match the data-binding adapter's normal text-setting entry point. Every binding that writes text should go through the standard `TextViewBindingAdapter.setText` call, so the code reads clearly and is consistent across all item bindings.

When `dirtyFlags & 0xaL` is nonzero, this binding writes five text views: `ivMember`, `mboundView2`, `mboundView3`, `tvSubTitle` and `tvTitle`. It does this through `TextViewBindingAdapter.A`. `mboundView3` gets the badge string when `infoBadgesInfoBadgesBoolean0` holds, and an empty string otherwise. The method name `A` tells a reader nothing. It is probably not how the data-binding library's adapter exposes its text setter, which is `setText(TextView, CharSequence)`. The fix is to call `setText` with the same arguments in the same order, so the conditional empty-string fallback and the dirty-flag gating behave exactly as before.

I am not adding a local helper or a wrapper around `A`, because the standard name already fits and the sibling bindings use the same adapter. Those include the hot-list course detail, discount detail, system course, expire detail, recommend title and recent-new bindings, and they all need the same rename, plus any others still calling `A`, which I still need to search for. A test should pin down that each view shows the expected text after binding an info, and that the badge view shows "" when the condition is false.